The data source that talks to the accounts API converts request and response objects by calling free-standing `transform(...)` functions. That reads differently from the receiver-style mapping used in the rest of the code. Switch these call sites to call the mapping on the object itself. Requests sent and results returned, including the productId-based accountId needed for cache hits, must stay exactly the same.

Right now `getAccounts` and `getAccountMovements` in `RemoteDataSource` wrap the request in `ApiRequest(transform(request))` and unwrap results with `transform(responseWrapper)`. For movements, the call is `transform(responseWrapper, accountMovementsRequest.productId)`. I want these calls to read as extension calls on the object being mapped: `accountRequest.transform()`, `responseWrapper.transform()`, and `responseWrapper.transform(productId)`. I'm not adding a second naming scheme next to the existing one. The mapper declarations probably change to extension functions with the same bodies elsewhere, so I still need to check that each overload resolves from its receiver type and that nothing else calls the old free-function form.

The movements call is the one to watch. The comment there explains that the cache reads by productId but saves by accountId. So the extra argument has to go through unchanged, and it has to stay the product id, not the account id. `toMutableList()` and `paginationId` in the accounts wrapper stay as they are. A test should check three things: the request DTO sent for both endpoints matches what it was before, the accounts list and paginationId map correctly, and the mapped movements wrapper's accountId equals the requested productId.